The data-binding classes for screens such as the home order fragment compare variable ids and field ids against bare integers: 51 for fragment, 77 for model, 104 and 105 for the two positions, 146 for type, and 0 for the whole object. These numbers only hold as long as the set of bindable names stays the same. Adding or renaming a bindable property anywhere in the app can shift the ids, and then setVariable, notifyPropertyChanged and the change handlers quietly stop matching. No error is raised. The bindings should keep working correctly whenever the set of bindable properties changes.

Right now HomeOrderFragmentBinding hardcodes its ids. setVariable sends 51 to setFragment and 77 to setModel. setFragment and setModel notify with those same numbers. onChangeModel treats 0 as a whole-model change that sets 0x1, 104 as position1 (0x8), 105 as position2 (0x10) and 146 as type (0x4). The ids are assigned per name in the generated BR class. Because they follow the set of names, a new bindable getter elsewhere can shift them. Then model updates land on the wrong dirty bit or fall through and return false, and nothing at compile time catches it.

I'll import the app's BR class and refer to each id by name: BR.fragment, BR.model, BR._all, BR.position1, BR.position2 and BR.type. That way the compiler ties each comparison to the current value. I'm not remapping the numbers by hand, because that only moves the problem to the next time a property is added. The logic stays the same. Each branch sets the same dirty flag as today, and the fragment still only sets 0x2, which the comment notes no view depends on. The one subtle case is field 0. BR._all is the whole-object constant, so it should keep the current meaning, but I want to confirm that it resolves to 0 in this BR.

The same pattern shows up in the diary upload, diary, diary details item and forget-password bindings, and probably in others. They all need the same treatment, including ids like goodsType, position, item and click. Several existing comments there still quote the raw numbers and should be reworded. A test should bind the fragment and model through setVariable using BR names and assert that it returns true. It should also fire property changes for position1, position2 and type and check that the matching views rebind, and check that an unknown id still returns false.